DateRangeIterator does not work with the standard library's FlatteningSequence. It reads members named base and toIterator, plus transformer, as if they were accessible, but that class keeps its state private, under the names sequence, transformer and iterator. The iterator therefore cannot walk the flattened sequence. Separately, an unsupported step type currently raises a MapRemoteException built with a null CompositionHelper, an unrelated error. It should fail the way an unmatched Kotlin when does. Date ranges should iterate correctly, and bad steps should report a meaningful error.

The constructor takes the outer iterator once, from sequence.base.iterator(). The advancing loop then pulls each element, applies sequence.transformer and passes the result through sequence.toIterator to get the inner iterator. In FlatteningSequence those three are private fields, and their names are sequence, transformer and iterator. So the direct accesses cannot resolve. The calls and the order of application are fine. Only the way the fields are reached is wrong.

One option is to drop this class's own outer/inner bookkeeping and call FlatteningSequence's public iterator(). But this class tracks its current inner iterator and its date stepping itself, and the comment about traversing the base sequence once per instance depends on that structure. So I keep the logic and read the three private fields through a small reflective helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. That lookup only works if the object is exactly FlatteningSequence. A subclass would not declare the field, and the lookup would then fail loudly, which I accept.

For the step check, anything that is not a day, month or year step throws. Kotlin's NoWhenBranchMatchedException fits that meaning better than MapRemoteException with a null helper, so I change the import. The CompositionHelper import probably still has other users and needs a look before anyone removes it. Tests should iterate a small range for each step kind and check the dates produced. They should confirm the base sequence is traversed once, and that an unknown step type throws NoWhenBranchMatchedException.